The coin rank check for plan 3001's live room proves too little. It passes as long as 小明 from data.json's team and the team name 星星队 appear on the panel. But data.json's team does not hold the student the room actually names, and nothing checks coins. A student who signs in and earns coins could be missing from 金币榜, or his team's 小组排名 row could show the wrong total, and the suite would stay green. The coin rank should be checked the way the student sees it: himself in his team after 签到, and his team ranked with his coins.

The current coin rank test in LiveRoomInteractionsTest enters room 3001 through enter("3001"), clicks item_coin_rank, and puts away every dialog except RankListDialog. It then waits for "小明" and, after a 600 ms pause to get past the app's 500 ms guard against a repeated request, taps "小组排名" and waits for "星星队". Those names come from the fixture's team, not from the team the room names for this student. It never signs in, so it has no coin total to compare. It cannot fail for the reason a student would notice.

I want this check next to the other tool tests in LiveRoomToolsTest, whose class comment already covers coins paid for the clear-error card. There the test can sign in with signIn("3001") through the business service and add up the student's coins from getCoinHistory("3001"). It can open the panel from the room's top screen and wait for the student's own name, 小刚. On the team tab it should look inside the parent of the 星星队 label for that coin total as text. That pins both the name and the number to one team row, not to any text anywhere on the panel. I keep the 600 ms pause before the tab tap for the same reason as now.

Rather than copy the dialog helpers, I make seen, putAwayAllBut and shown in LiveRoomInteractionsTest public so the other test class can reuse them. touch is used from there as well, so I still need to check that it can be reached. The old test then goes, since the new one covers the same panel more strictly. The helpers' behaviour does not change, only who can call them. While I am here, the room's start and stop times probably need parsing as full date-times, so that a class later today counts as not yet begun. A sign-in card test in ScreenLiveRoomTest should cover that: with start_time set late today, the card offers the on-time coins.